The setters on the model classes name their single parameter inconsistently. In the expanded entity info model it is `v`. Other models use `_v_`, `item`, `i` or `__settings`. The cryptic names also leak into the generated Javadoc as "@param v", which tells a reader nothing. I want every setter in ExpandedEntityInfo to use one clear, descriptive parameter name, matching the convention being adopted across the other model classes. Behaviour must not change: each setter should still store the value and fire the same property-change event with the old and new values.

Each setter in ExpandedEntityInfo takes its argument as `v`. That covers `setSubclient`, `setRegionEntity`, `setSolutions`, `setServerGroup`, `setTags` and `setCurrentPlan`. Each one captures the current field into `oldVal`, assigns the field, and calls `firePropertyChange` with the matching `Fields` constant, the old value and the new field. The Javadoc for each says "@param v". Nothing is wrong functionally. The issue is readability, and consistency with sibling models. AccessNodeReq uses `_v_`, TDFSShareInfo uses `item`, UpdateWorkloadRequest uses `i`, and ConfigureSharedInfraReq uses `__settings`. Those classes are all being moved to `value`, so this class should follow.

I'm choosing `value` rather than a per-field name such as `subclient` or `tags`. Per-field names would shadow the fields, and these setters assign the fields without `this.`, so `subclient = subclient` would silently become a self-assignment. With `value` the unqualified assignments stay correct and the bodies hardly change. It also matches the Java Beans convention the sibling classes are converging on. Adding `this.` qualifiers everywhere would be a larger, noisier edit for no gain.

The edit touches each method signature, its assignment line and its "@param" tag together, so the docs and code stay in sync. The explanatory comments stay as they are. One notes that the old value is captured first so listeners get both references. The other notes that `setSolutions` stores the caller's list without copying. Renaming doesn't alter that aliasing, and I'm deliberately not touching it here. Parameter names aren't part of the binary interface, so callers are unaffected. Tools that read parameter names reflectively could notice the difference, which is probably not a concern for these models, but still worth a quick search. Other model classes not yet converted likely need the same treatment for full consistency. That is separate work.

A test only needs to confirm behaviour is preserved. For each setter, register a property-change listener and call the setter. Then assert that the event fires with the right `Fields` key, the previous value as old, and the argument as new, and that the getter returns the argument. That would catch an accidental self-assignment introduced by a renaming mistake. For `setSolutions`, the test should also assert that the stored list is the same reference passed in, pinning down the existing uncopied behaviour.